The close-click analytics event on the purchase screen is gated by a close-event-specific config switch and named from a separate screen-class value. Instead, it should follow the general analytics setting and take its name from the screen itself, so that close events stay consistent with other analytics.

Right now the close action in ScreenActionCallback checks purchaseViewModel.getConfig().logCloseEvent. Only when that flag is set does it build the key from purchaseViewModel.getScreenClass().getName() plus "Scr_Close_Clicked", check it for null, and log it through AppHolder.firebaseAnalytics. The comment says that if analytics is uninitialised at that point, the activity is not finished. The problem is that this event has its own switch and its own naming source. I want it to follow the same analytics flag and screen identity as everything else, so I'll gate it on getConfig().analyticsEnabled and name it from getScreen().getName().

I'll keep the rest of the path unchanged, including the null check on firebaseAnalytics and the key suffix. The config and view-model sides probably change too, and I still need to look for other callers of logCloseEvent and getScreenClass. A test should pin down three things. With analyticsEnabled off, no event is logged. With it on, the key is the screen name followed by "Scr_Close_Clicked". The behaviour when firebaseAnalytics is null should stay as it is today.